Across the API wrapper classes, the query or form parameters passed to OkHttpUtils are held in a local map named `headers`. Each call also sets real HTTP headers through the request signer, so the name is misleading. Some method parameters are also misnamed: in the schoolbag calls an `int id` becomes `userId` and `category` becomes `courseId`, and similar mismatches exist in the class API. Names should match what each value actually is on the wire so the code is not misread or misused. Request behaviour must stay exactly as it is.

Each method in SchoolbagApi fills a `Map<String, String>` called `headers` and hands it to `.params(...)`. Right after that it calls `.headers(RequestSigner.getInstance().buildHeaders(...))`. One request builder therefore receives two maps, and the one called "headers" is the query string. Someone editing these methods could easily put a value in the wrong map. The parameter names have the same kind of drift. `getCourseDetail` takes `id` and `category`, but they are sent as `userId` and `courseId`. `getClassList` takes `category` and sends it as `courseId`. In ClassApi, `getClsList` sends `startTm` as `status`, and `getClsDetail` sends `perId` as `classId`.

I'm doing a pure rename. The local becomes `params`, and each method parameter takes the name of the key it is sent under. This has to be done in the same way across every API class (SchoolbagApi, ClassApi, FaqApi, SystemApi and the others), or the confusion remains. I considered also adding a shared helper for the repeated get/url/params/headers chain. I'm leaving that for later, because it would mix behaviour-neutral renames with structural changes and make the work harder to review. Keys, URLs, argument order and types stay the same. Because the types don't change, renaming `id`/`category` to `userId`/`courseId` needs no changes at call sites. The same goes for `startTm` to `status` and `perId` to `classId`.

The point to watch is that no key string or value expression changes by accident while I rename. For example, `"status"` must still carry the first argument of `getClsList`. A useful test builds each request with the method arguments and checks that the query parameters and signed headers are the same as before the rename.